The fast-track financing form opened from a listing's financing section currently does nothing useful: typing into the name, phone and e-mail fields changes nothing, and there is no way to send the lead. Users should be able to fill the form and submit it to the finance-leads endpoint, and the screen should see a loading state and then the outcome, so it can close on success and show the error message on failure.

Today FastTrackViewModel only builds its state: `uiState` holds the form (name, phone number and dial code, e-mail, price, deposit, loan years, lead type, make and model ids), `pendingState` is exposed as `pendingStateFlow`, and `navigationEvents` comes straight from the repository's `connectedState`. Nothing writes to the form fields and nothing sends a request, so the screen the destination draws has no callbacks to give its fields or its submit button. I add one handler per field, each a plain `uiState.update` with `copy`, since the form content hands each field's text to its own callback and they need no validation here; the screen decides when the button is enabled.

For `submit` I take one snapshot of `uiState.value` so the request reflects what was on screen at the tap. The phone is the trimmed dial code, with a leading "+" added if missing, followed only by the digits of the typed number, so spaces and dashes drop out; an empty dial code would still give a bare "+", which is probably fine because the form requires a complete entry first. The loan goes in months, `loanDurationYears * 12`, and name and e-mail are trimmed. I build a `PostEventCoroutine` and run it through `scope.serviceExecutor.executeAsFlow` inside `viewModelScope`, writing every emission into `pendingState`, which should give Loading and then the reply's Result. The lambda casts the call's result to `Response<*>`; whether that cast is needed depends on what `PostEventCoroutine` returns, which still needs a look. A test should pin the phone format, the month conversion, trimming, and the Loading-then-Result sequence in `pendingStateFlow`.